The postpaid eSIM sale cannot run end to end. Its screens and view model expect the eSIM repository to keep the customer's id details, the blacklist and device-check results, the consent, photo and upload state, the selected package and device, and to make the postpaid calls: device and blacklist checks, consent templates, id and customer validation, IMEI lookup, registration and the POS send. The repository offers little of this today. The sale token also lacks the seller's channel, sub-channel and dealer. Retailers need to sell postpaid eSIMs with the same checks and records as the other sales.

Today the repository serves mostly the prepaid eSIM flow. `getToken()` builds a `SaleToken` from the user session and the session reference, but it never sets `channel`, `subChannel` or `userName`. The nested token class, with its company, sale, employee and salesman codes, extends `TokenCollection` and overrides nothing, so its dealer code is probably not the company code. `customerType` is private and has no getter. The postpaid view model reaches for `userId`, `idCardNumber`, `identityType`, `uploadedImages`, `getUserTypeFormat()`, `getCustomerType()` and about a dozen API wrappers, and none of them exist. Its requests also still pass `orderId` and `locationCode` where the endpoints want the user's format type and language. Until the repository grows these members, the postpaid path cannot work.

I am putting the postpaid state in the repository, not the view model, because the sale runs across several fragments and the repository already holds the shared `eSim` object. Most setters write their own field and also mirror the value into `eSim`, so steps that already read `eSim` see the same values. For example, `setIdCardNumber` fills `eSim.idNumber`, `setIdentityType` falls back to "01" for `idDocType`, and `setHardwareNumber` copies the IMEI into `eSim.imie`.

Some values get their own fields because derived flags depend on them and not on the mirrored form. `check1IdxFlag` feeds `isEsimEligible`, which needs eSIM enabled for the shop and a device-check flag other than "N", so a check that was never made still counts as eligible. `blacklistSharingResultCode` feeds `isExtraAdvanceSelected`, which is true only for a non-null code other than "00". The API wrappers stay thin, and two calls reuse existing ones: `simTermSukCheckSimStock` goes through `checkSimStock`, and the xSIM template and merge both go to the same consent endpoint.

There are edge cases to handle. `msisdn` prefers the validated barcode's SIM serial and falls back to `eSim.simCardNumber`, treating an empty value as null. `accountType` is "I" when either the card collection or the stored identity type is "01", and "F" otherwise. `resetAuthorization` must run before each authorization is stored: it turns face recognition back on, turns the stock check and the free-SIM default off, and clears the bill media. The IMEI lookup falls back to device type "0" and an empty serial when no barcode response exists. The open-market add passes empty strings for two of its fields. The view model clears `uploadedImages` before each upload run so a retry does not carry stale names.

Other files have to change with this. The view model switches its requests to the user's format type and language. Several response and address models gain read-only aliases under the names the registration request reads: `FaceCompareResponse`, `SimTermSukCheckSimStockResponse`, `AddressMailingData`, `PaymentReceiptData` and `GetExtraAdvanceMasterResponse`. An `AddressUtil` is needed for `addressDetail`, and type aliases are needed for the fragments the view model navigates to. I still need to check that the API interface declares every endpoint I call, such as `check1IdxDevice`, `validateHardwareNumber`, `addImeiOpenMarket` and `submitPostpaidRegistration`, with matching request types.

Tests should pin down several behaviours:
- The mirroring setters write into `eSim`, including the "01" default.
- `isEsimEligible` is false only for "N", or when eSIM is disabled for the shop.
- `isExtraAdvanceSelected` is false for null and for "00".
- `accountType` and the `msisdn` fallback behave as described.
- `resetAuthorization` restores its four defaults.
- The token from `getToken()` carries the user's channel and sub-channel.
- The nested token's `getDealerCode()` and `partnerCode` return `companyCode`.